The indexed value lists fetch their shared resource array through a static method on StackedLineValue called `f()`. The name says nothing about what it returns, so every caller is hard to read. The accessor should have a name that says it returns the resources. Callers must use that name.

Right now IndexedStackedLineValueList calls StackedLineValue.f() twice. The first call is in the private h() method, which keeps the series' position range in step with the number of values. The second is in add(float[]), before it builds a StackedLineValue for each float. Both calls take the Resource[] result and handle a null array. The problem is the opaque name. Readers have to look up f() to learn that it hands back the shared resources. I am renaming the static method on StackedLineValue to getResources. A plain rename is better than adding an alias, because an alias would leave two names for one thing.

The rename has to reach every caller in the same pass or the build breaks. The callers include the indexed area, line, bar, column, stacked bar, stacked column, stacked area and 100-percent stacked line lists, and there are probably others. The method's definition in StackedLineValue changes too. Behaviour stays as it is, null checks included. A grep for remaining `StackedLineValue.f(` references plus a compile is enough to check the change, and the existing add() tests should pass unchanged.